The start command saves a screenshot of the launched app to target/start-screen.png, but nothing fixes the emulated display size or density. The saved screen should come from a realistic phone display, 360x640 dp at xxhdpi (1080x1920 pixels), so the picture looks like a real phone and stays the same from run to run.

AppLauncher runs under RobolectricTestRunner with native graphics. It starts the launcher activity from the manifest and the activities that follow, prints what is on screen, and saves the screen as target/start-screen.png. No display qualifiers are set on it, so the screen size and density come from the runner's defaults, which may also depend on other project configuration. That screen probably doesn't look like a common phone, and layouts that use dp or density-specific resources render at an odd pixel size.

I'll put a class-level Robolectric Config with qualifiers w360dp-h640dp-xxhdpi on AppLauncher. At xxhdpi (3x) that gives a 1080x1920 display. I'm pinning it here rather than in global settings so only the start command changes and the real tests keep their defaults. The class comment should state the display size. The README might mention the screenshot size too, which I still need to check. To verify, the saved PNG should come out 1080 by 1920 pixels.